The model unit tests have grown into many tiny methods. Each one rebuilds the same source/target fixture to check a single assertion, and several overlap with each other or with the command tests. The connection tests are a clear case: attaching, detaching and moving an attached end each set up their own connection, even though together they describe one lifecycle. I want the connection tests reduced to a few scenario-style tests that still pin down the important behaviour. Checks that other tests already cover should be dropped, so the suite is quicker to read and maintain.

ConnectionTest currently has separate methods for several related things. One checks that attach registers the connection in source.sourceConnections() and target.targetConnections(). Another checks that detach clears those lists, leaves the ends pointing at their nodes and clears isAttached(). Another checks that re-pointing the target end of an attached connection moves it from the old node to the new one. Beyond those, there are tests for opposite ends and types, for inserting, setting and removing bendpoints by index, and for the default self-connection corner. All of them except the self-connection corner test call connection(source, target) and often attach() again, so most of each method is repeated setup.

Attach, move and detach really form one lifecycle, so I'll fold them into a single test that walks through it. The test attaches the connection and checks both node lists. It then sets the target end to a fresh Node and checks that the old target's list is empty and the new node's list holds the connection. Finally it detaches and checks that the source list and the new node's target list are both empty, that sourceEnd().node() is still source, and that isAttached() is false. This is stronger than the old detach test, because detach now has to remove the connection from the node the end was moved to, not the original one. With the separate move test gone, the Collections import has no remaining use, and Arrays.asList does the job.

The bendpoint index test duplicates what the command tests exercise. The bendpoint command tests are being merged into one scenario that inserts two points with CreateBendpointCommand, moves one with MoveBendpointCommand and deletes with DeleteBendpointCommand. That path goes through insertBendpoint, setBendpoint and removeBendpoint on a real connection, so I drop the model-level copy. I keep getBendpointReturnsACopyOrNull, because copy semantics and the null result for an out-of-range index are not checked elsewhere. I also keep the corner sign test.

The opposite-end test and the self-connection-corner test are thinner. They check sourceEnd().oppositeEnd(), Type.opposite(), isSelfConnection() and the BOTTOM_RIGHT default of selfConnectionCorner(). Before I delete them I still need to look at whether the routing or editor tests reach these paths, for example by drawing a self connection. The larger host test that is being extended probably builds real diagrams with associations, which would touch ends and opposites indirectly. If nothing covers the corner default, I'd rather put one assertion back than lose the check entirely.

The merged test must keep the exact list equality against Arrays.asList(connection), so a duplicate registration still fails the test. It must also keep the assertion that source.targetConnections() stays empty, so attach is not registering on both sides. The detach check after the move is the key new guarantee. The remaining tests, including the UMLException case and the corner signs, stay as they are.